In the inbox list adapter, the coupon-icon code keeps the index of the "is_coupon" column in a variable named urlIndex. The name suggests a URL column and will mislead anyone reading or changing the code. Rename it to match the column it holds. The behaviour must not change.

In bindView, the code finds the type icon, asks the cursor for the index of "is_coupon", and reads an int at that index. It shows the icon only when the value is exactly 1 and otherwise makes it INVISIBLE. The index variable is called urlIndex, probably a leftover from copied code. That is misleading because nearby code in the inbox really does read URL columns. I am renaming it to isCouponIndex so it matches the isCoupon value it feeds. This is part of a wider naming cleanup, which includes the message activity's logo field and its store-name, threshold and shadowed message-id locals.

The variable is local and used once, so nothing outside this block has to change. Null checks, the exact-1 comparison and the visibility values all stay as they are. A missing column still yields -1 from getColumnIndex, just as before. No new test is needed. An existing or simple check that rows with is_coupon 1 show the icon and other values hide it would confirm that behaviour is unchanged.